When I like a post from its own screen, the like doesn't hold: the like count falls back to its old value instead of showing the new total. Liking or unliking should leave the post reflecting the server's current like state and count.

Right now, in `LikesService`, both the like and unlike paths call `postsApi.like` or `postsApi.unlike`. They then throw away whatever comes back and emit the original `post` object through `Observable.just(post)`. The code already has a comment saying the like state is not refreshed from the server. So anything downstream, including the analytics call in `doOnNext` and probably whatever redraws the card on the post screen, gets a stale post whose like flag and count are unchanged. That is why the like seems to revert.

The simplest fix I'm confident in is to re-fetch the post with `postsApi.post(post.id)` inside the `flatMap`, once the like or unlike call has emitted. I'd rather not patch the local copy myself. I don't know the post's structure well enough to bump counts and user-like flags correctly, and the server is the real source of truth anyway. The cost is one extra request per action, and if the fetch fails, the error will now travel down the stream. Both like and unlike need the same treatment so they stay consistent. A test should open a post on its own screen, tap like, let things settle, and check that the count there shows the incremented value rather than the old one.